The board catalog's field names don't match what they hold. A board's number sits in `height`, a word's answer in `name`, its clue in `fileName`, and so on. That makes the parser and the import code hard to read and easy to break. The fields should be named for the crossword data they actually carry.

BoardParser reads a header line into `board.height` and treats it as the board number. It splits each word line on `|` into orientation, start row, start column, answer and clue. Those values go into `rows`, `cols`, `name` and `fileName`, and the word is appended to `board.cells`. GameDatabase then reads `height` as NR. It stores the square grid size in `score` and `timeSeconds`, which it writes as ROW_COUNT and COL_COUNT. None of these names fits its meaning, and a later change would probably misuse one. I'll rename the fields in BoardCatalog to `nr`, `row`, `col`, `answer`, `clue`, `words`, `rowCount` and `colCount`. Then I'll update the parser and computeBoardMetadata and the import code to match.

This is purely a rename, so parsing and the stored values should not change. The PuzzleFile backup classes get the same treatment, and their test assertions are updated alongside. Other users of the old names still need a check. A test should confirm that a parsed board keeps its number, and its words keep their positions, answers and clues.